The screen binding classes live in an unclear `b` package, and some carry odd "2" suffixes such as ActivityLineBinding2 and ActivityMainBinding2. We want them in a proper databinding package with conventional names, so LineActivity and the rest of the app read cleanly and can be maintained.

Right now LineActivity extends BaseActivity parameterised with ActivityLineBinding2, imported from com.jalbelio.quickq.b. The stray suffix and the one-letter package make it hard to see which binding goes with which layout. The binding mapper imports every binding from that same package, so the move has to happen everywhere at once. MainActivity and the mapper are moving to com.jalbelio.quickq.databinding with the suffix dropped. I'm bringing LineActivity along by changing its import and its BaseActivity type argument to ActivityLineBinding.

The new ActivityLineBinding extends PlainBinding and looks up rlTitle, ivBack, ivHelp, tabLayout and viewPager by id. The body of LineActivity probably uses some of these, so I still need to check that the field names it references match. Any other code that still names ActivityLineBinding2 or the old package needs a look as well. A compile of the whole module is the real test. Beyond that, I'd like a check that opening the line screen inflates the layout and the tabs and pager come up without null views.